Vivo reward video ads have two gaps. Tapping the playing ad never reaches the app's callback as a click. After an ad closes, the replacement ad loaded for that placement is lost, so the next play for that placement cannot use the ad that is already ready.

Today, VivoAdLoader's onAdClick only logs, so the callback never hears about the click. I will forward it through vivoAds.onAdClicked(placementId). The second gap is in VivoAds: after adLoader.play() it removes the placement from loaders so the next getLoader call builds a fresh loader. The loader probably reloads after close (the test expects "loadStart:vv-1:after_close" and "ready:vv-1"), but that reload lands on a loader the map no longer holds. The next play then starts from a new loader and throws away the ready ad. Creating a loader for every play is what wastes the ad, so I will keep the loader cached rather than change how it reloads.

In the test I will tap VIDEO_TAG during playback, wait for the video, close, and then idle. The callback must show played, clicked, finished:vv-1:1, loadStart after_close and ready, in that order. A second VivoAds.INSTANCE.play("vv-1") must then report only "played:vv-1", which proves the preloaded ad is reused.